On the article search results screen, paging goes wrong. If a load-more request fails, the next attempt skips a page. If the keyword changes or a refresh happens while an older request is still pending, that late response can still fill the list with stale or mismatched results. Results should always match the current keyword and page, and a failed load should be retryable.

getSearch posts a SearchForApi with the fragment's current page and keyWords. Its onSucceed closes the refresh layout and then writes the returned search_list into the list, with no check that the response still belongs to the current query. The page counter is probably bumped before getSearch runs on load-more and reset on refresh or a new keyword. So a slow earlier response can arrive after the state has moved on and overwrite the newer results. Separately, both onFail handlers (this request and a second request further down the file) only close the refresh layout. They leave page advanced, so the next load-more asks for the page after the one that failed.

My fix is to capture page and keyWords into locals when the request is sent. In onSucceed, after closing the refresh UI, I drop the response if either value no longer matches. I still close the UI first so the spinner always stops. I prefer this over cancelling in-flight requests, since it is local and doesn't depend on how the HTTP library handles tags. In both onFail handlers I decrement page, but only while it is above 1, so the first page never drops below 1. The second request's success path still needs a look to decide whether it needs the same stale check. Tests should check that a late response for an old keyword or page is ignored, and that a failed page-2 load followed by a retry requests page 2 again.